The product job tests leave two gaps. Nothing checks that the filter on the comparison search results works end to end: opening it, choosing a kind and then a type, and submitting should send a narrowed search for that category and still show the matching results. Separately, the product detail test relies on timing. The server can answer before the detail's pages are laid out, which a real device never does, so the price page can miss the detail. The suite should cover the filter flow and make the detail test deterministic.

In productDetailCollectsAddsToCartAndChartsThePrices, the test sets the Choreographer frame delay to zero and then starts ProductNewDetailActivity. The comment assumes this is enough to lay the pages out before any answer arrives. It is not a guarantee. The fake server runs alongside the main looper and can reply before the price page exists. When that happens, the price page never hears of the detail, and the chart assertions depend on luck. Zero frame delay only makes frames cheap. It does not order them ahead of the network.

To force the device ordering, I want to hold the server back until layout is done. I plan to take the lock on server.store() around start(...) and idle(). This works only if the fake server's handlers synchronize on that same store before answering, which I still need to confirm. I also need to check that idle() only drains the main looper and never waits on a response, or the test would deadlock while holding the lock. I prefer this to a sleep or a frame delay because it is deterministic and expresses the actual ordering rule. The old comment moves next to the lock and explains why it is there. The frame-delay line stays.

For the new test, theComparisonSearchFiltersByKindAndType, I use the same setup as the existing search test. I build a SearchManager with tree name 化工品, call reasetDate, pass it as JSON under "searchManager" to SearchProductActivity, and wait for "2500元/吨" to appear. Clicking tv_filter should open CategoryProductChoiceActivity, so I assert on the class of the next activity, which needs a new import. I click the re_tag of item 1 in rc_catetory_fenlei. Then I idle, because the type list probably loads only after a kind is picked. Next I click item 0 in rc_catetory_leixin and submit with tv_submit.

The test must pin down the request, not just the screen. I wait for a body to reach /product/common/search/withLastLevelCategory and assert that it contains "categoryId":321. This depends on the fixture data putting category 321 at that kind/type position, so I need to check the seeded categories. Finally, the results should still show 2500元/吨 once the narrowed answer arrives.